The wallet and its top-up screen mishandle missing input. When the server refuses the wallet request, tapping recharge still tries to proceed without an account. On the top-up screen, an amount of just "." is not treated as empty. Both should show the existing prompts instead.

When the wallet's request is refused, the wallet sends the user to Login1Activity, but the wallet activity stays behind with no account data. The recharge button probably still acts on that missing account. The top-up screen already answers an empty amount with "请填入充值金额" once a payment method such as ll_check_fee_zfb is picked. A lone "." in et_input_charge, though, probably passes the emptiness check and then fails when parsed. I want recharge to show "数据错误" until an account has arrived. The amount check should treat anything that is not a usable number, including ".", the same as an empty field, instead of special-casing the dot.

In the wallet test I will extend the refused-answer case: after the redirect, click recharge and expect "数据错误". In the top-up test, with the payment method chosen, an empty amount should give the prompt. Then I reset ShadowToast, set "." and click btn_check_fee again. The reset matters because the second assertion must come from a fresh toast, not from the one left by the empty case. Two related issues probably need fixing alongside this, the bike one with its own test and the car one inside an existing test. The bike charge custom-amount dialog must not reuse an amount typed into an earlier dialog. The car charge popup must not keep the amount chosen the last time it was opened.